The frame browser activity extends an unclear base class `h` and gets its fragment manager through `f()`. The same holds for the splash and frame editor screens. They should be ordinary AppCompat activities, so the app builds against the real AndroidX libraries and the launch flow can be tested.

RamadanTabActivity currently extends `h`, imported from `a.b.k`. It passes `f()` as the fragment manager to FramePagerAdapter, which feeds the ViewPager the tab layout is linked to. These names are unclear and probably don't match the public AndroidX API. Going by what they are used for, `h` acts as an AppCompat activity and `f()` as the support fragment manager. So I'll make the activity extend AppCompatActivity and pass getSupportFragmentManager(). I'm not keeping a local alias for `h`, because that would leave the dependency on the unclear package in place. The banner fields and the rest of onCreate stay as they are.

RamadanSplashActivity and RamadanFramePotrait need the same base-class swap. In RamadanFramePotrait I also want readable calls: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FileProvider.getUriForFile and super.onBackPressed. Robolectric tests should cover a few things. The launcher intent must start the splash. The main menu must open after four seconds and not before, and the splash must finish. The menu's frames and album buttons must start RamadanTabActivity and RamadanAlbum.